The game screen fragment casts the result of findViewById to concrete widget types all over the place (LinearLayout, AppCompatImageView, Button, TextView, FrameLayout, RelativeLayout, RadioButton). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise. Some of them also tie the code to a particular layout root type for no reason, so swapping a container in XML means a cast to hunt down. I want the redundant casts gone and any import left unused cleaned up. Behaviour must stay exactly the same.

Right now initViews assigns fields like popRoot, closeButton, btnShowTools, tvNextCardToolDebug, ivCutsomBg, flFeedBackRegular and flBlackSCreen through explicit casts on view.findViewById. The same pattern shows up where the code only calls a plain View method on the result. The feedback dialog resets tv_like and tv_dislike with setSelected(false) after a RadioButton cast. The old-API branch sets a background color on rl_achivment_bottom after a RelativeLayout cast. The dialog's iv_close and btn_send_feedback_card get click listeners after AppCompatImageView and FrameLayout casts.

Because findViewById is generic, a cast is redundant whenever the result goes straight into a typed field or local. There the compiler infers the type from the assignment target, and that covers the field assignments and the local Button in the card-change path. A cast is also redundant when the only call made is one that View already declares. setSelected, setBackgroundColor and setOnClickListener all belong to View, so those call sites can drop the cast and call the method on the untyped result.

I am deliberately leaving the casts that still do work. The EditText casts exist to call setText, and the AppCompatImageView casts on iv_music, iv_sfx and ll_btn_achivment_continiue exist to call setImageResource. Neither method is on View, and without a target type the generic can't be inferred in an expression position. Removing those casts would break compilation. I could introduce typed locals for them, but that churns more code for no behavioural gain. The task is only to strip casts that add nothing.

There is one subtle behavioural point. Before, a wrong widget type in the layout produced a ClassCastException at the cast site. After the change, a typed assignment still throws at the same place, because the generic inserts a checked cast. At the View-method call sites, though, there is no longer any type check. If tv_like turned out not to be a RadioButton, the code would now quietly work. That is acceptable, and arguably better. Most of these sites sit inside try/catch blocks that swallow exceptions anyway, so observable behaviour for a correct layout is identical.

Once the RelativeLayout cast is gone, the RelativeLayout import has no other users in the file as far as I can tell. I need to remove it, or lint complains about the unused import. The RadioButton import may also become unused once the tv_like and tv_dislike casts go, and that still needs a look. FrameLayout, LinearLayout, TextView and EditText are probably still referenced by field declarations or remaining casts, so I'll keep those unless the compiler says otherwise. No other files need to change.

There is no logic to unit test here. The check that matters is that the project compiles and lint reports no redundant casts in this file. A quick smoke run of the game screen should confirm the rest. The popup hides on start, and the close and feedback buttons respond. The like and dislike toggles reset when the dialog reopens. The debug button text updates with the card id on a card change. If an instrumentation test exists for the fragment, it should still pass unchanged.